The map engine glue code passes bare integers to the native GL engine: annotation types (0, 2, 4, 5), annotation layers (0 to 6, -1, 32), and elsewhere interaction modes, raster modes, rendering modes and boolean parameter ids. A few carry comments naming the native enum; most don't. That makes the mappings hard to review and easy to break silently if the native enums ever shift. I want these calls to read in terms of the engine's own named values. The engine must receive exactly the same values as today.

Today the annotation-type switch maps Flat to 0, ViewerFacing to 2, Screen2D to 4, and LatLonToScreen2D to 5, and anything else also falls back to 5. The layer switch maps TilePoiLayer to 0, PoiLayer to 1, TrafficIncident to 2, TrafficCamera to 3, TrafficSpeedTrap to 4, RouteWayPoint to 5, Vehicle to 6 and NoLayer to -1. UserDefinedFirst and the default go to 32, and a later user-defined case uses 42. Only a couple of these have a comment such as ANNOTATION_LAYER_POI. Nothing ties them to the native definitions. The root problem is duplicated knowledge: the Java side hardcodes the native enum values.

The obvious fix, which the existing comments hint at, is to declare local private constants in this class. That just moves the magic numbers around, and every other caller (the delegate, both renderers, the surface view, MapView) would need its own copy. I would rather reference the values the JNI binding class exposes, so there is one source of truth next to the native interface. I still need to check that the binding actually defines names for each of these and that they carry the values used now. Each replacement has to be value-for-value identical. The risky spots are NoLayer at -1, the 32 for the first user-defined layer, and the default branches, which must keep resolving to the screen type and the first user-defined layer.

The later user-defined layers, such as the case that yields 42, probably have no matching named value in the binding. I'll leave them as literals rather than invent names, and keep the comment saying that unlisted layers share 32. The same treatment goes to the other call sites: the show-sky flag, the three traffic layers enabled at startup, the 2D copyright annotations, the north-up 2D rendering mode, the follow-vehicle and pan/zoom interaction modes in the renderers' FPS logic and in followVehicle, the raster modes in MapView, and the English-units flag behind setUseMetricUnits. Now-redundant comments about the raw numbers can be reworded.

A test should pin every enum case of both mapping functions, including the defaults, to the exact integers they produce now. It should also check that the follow-vehicle comparison in the renderers still triggers the follow-vehicle frame rate.